The ARP protection service has several robustness problems. When pinning the gateway with arp -s fails under root, it still reports "countered" and shows the protected state instead of staying under attack. A broken vendor database makes the MAC vendor lookup recurse without end. A half-extracted arp binary is kept and never re-extracted. After the service is destroyed, a timer tick can still repost the notification, and the preference listener stays registered. ARP parsing can reuse a MAC from an earlier line. The service should report its state truthfully and recover from these failures.

The counter-attack path is the clearest bug. With root and the counter preference on, the service sends arp -s with the gateway IP and MAC, and on IOException it moves to status 2. After that try/catch, though, it unconditionally calls protection(4) whenever status is not 4. So a failed pin is immediately overwritten with the countered state, and the user is told the attack was handled when it wasn't. I'll move the protection(4) call inside the try, right after sendShell succeeds and attackCounter is reset. Then only a pin that actually went through marks the attack as countered.

Next is getVendor. On SQLiteException it deletes the local database and calls itself, expecting checkDatabase to copy a fresh one from the raw resource. If the copy is bad, or the error isn't about the file, this recurses until the stack overflows. The database it opened is also left open when the exception hits. I'll hoist db out of the try so the catch can close it before deleting, and guard the retry with an instance flag so it happens exactly once. A second failure then gives null. A depth parameter would change the public signature that callers use, so a flag on the object is the least invasive option. Vendor is only assigned from the cursor, so a refused retry already leaves it null. Main and WifiInfo have the same getVendor shape and need the same treatment.

Teardown has a race. onDestroy sets updateUI to 0 and status to -1 and then cancels the timer, but a tick already inside protection() may have passed its updateUI check and be about to post notification id 1 again. Clearing the fields earlier doesn't help, because check-then-post isn't atomic. Making protection() synchronized and clearing both fields in a synchronized(this) block on the same monitor means any tick in progress finishes first. Every case in protection changes status only while updateUI is 1, so a later tick then does nothing. onDestroy also never unregisters itself as the SharedPreferences listener, so I'll unregister it there before stopForeground.

The smaller fixes are straightforward. The raw-resource streams for the arp binary and the vendor database are never closed, so each gets an in.close() after its copy loop. If extracting the arp binary throws IOException partway, the truncated file stays on disk, and the existence check skips extraction next time, so I'll delete arpFile in that catch. Only IOException gets the delete. FileNotFoundException and InterruptedException keep their existing empty handlers. In the ARP table parser, tempMac is declared outside the scanner loop and only ip is reset per line, so a line without a MAC can inherit the previous line's MAC. I'll reset tempMac to an empty string alongside ip.

I'm also checking what callers expect. Holding the service lock inside protection means anything else synchronized on the service waits for a notification post. That seems acceptable, but I should confirm nothing calls into protection while already holding another lock. In Main, stopService loops while the listener is running, and that can't work because the listener's onDestroy runs on the same main thread. It should become a single check.

For tests, the key case is a failed pin. With counter enabled and root granted, I make the file that records arp -s a directory so the command fails. After an attack, status must stay 2 and log.dat must contain no "[Counter]" entry. The existing successful-counter test should still see the counter_attack_mini icon. Worth adding: a database that always throws should make getVendor return null rather than overflow, and after onDestroy no notification is reposted. On the Main side, a test should check that disabling issues exactly one stop request.